The Raised fragment can crash when its list request finishes after the user has left the screen. The response handler tries to reach the destroyed view and throws. If the view is gone by then, the late response should simply be ignored.

Right now the `apiController.post` callback always parses the response into an `AppListModel`. When the list is non-empty, it calls `requireView()` to hide `no_dataLayout`. The existing comment already notes the problem: if the response arrives after the view is destroyed, `requireView` throws. That throw happens inside the callback, so the surrounding try block does not catch it. I could wrap the callback body in its own try/catch, or switch to a nullable `view?.findViewById`. But the empty-list branch and the `recyclerView!!` usage would still act on a dead layout.

The cleanest fix is to return early from the callback when `view == null`, before parsing. Then nothing touches stale UI. With that guard in place I'll rewrite the comment to say `requireView` is now reached only while the layout is alive. A test should destroy the fragment's view before the callback fires and check that nothing is thrown and nothing is updated. It should also confirm that a normal response still shows the list.